When a phone call or an SMS action fails, for example because the call permission is missing or no app can handle the intent, nothing happens and the user gets no feedback. The failure should produce a short on-screen message so the user knows the action did not go through.

In ActionManager, the call action builds a "tel:" URI and starts an ACTION_CALL intent inside a try block that catches Throwable and does nothing. The comment there even says that any failure, such as a missing call permission or no handler, is swallowed silently. The SMS action does the same: its catch block is empty. To the user, a tap on either action then looks like a dead button. This fits the wider effort to show feedback when audio playback or the Twitter sign-in fails.

I keep the broad Throwable catch. It covers both a SecurityException from a missing permission and an ActivityNotFoundException from a missing handler. In each catch I show a short Toast: "Unable to call !" for the call and "Unable to send SMS !" for the SMS. The wording matches the other messages, and the length matches the audio playback one. I also update the call comment so it says failures are shown. A test should force each failure and check that the matching message appears and that the app does not crash.